The test controller's chat-completion call always goes to a hardcoded OpenAI host. Other code, such as the OpenAI service, reads the base address from configuration, so this test endpoint ignores any proxy or alternate endpoint that has been configured. It should use the same configured `openai.url` base address as the rest of the application.

TestController builds an HttpPost against a fixed OpenAI chat-completions address. The rest of the codebase, for example OpenAIService, injects `${openai.url}` and derives request addresses from it. So anyone who points the app at a relay or mirror gets that relay everywhere except this test endpoint, and the test endpoint then no longer reflects the production path. The minimal fix is to inject `openai.url` with @Value into a field, `openAiUrl`, and concatenate "/v1/chat/completions" onto it. I could instead route the call through the already autowired openAIService, but this method builds its own headers and uses a raw HttpClient, probably on purpose for debugging, so I keep its shape.

Edge cases: the configured value must not end in a slash, or the path doubles it. I assume OpenAIService follows the same convention, but that still needs a look. The property must also exist in every profile's configuration, or the bean fails to start. A test should check that the request goes to the configured base address plus the chat-completions path.